Several files import androidx.activity.ComponentActivity under the misleading alias BackInvokeOwner, even though the casts only need an ordinary activity: a context, an application, a lifecycle owner. I want the real class name used everywhere so readers aren't misled about intent.

In GiftListAdapter the bind path casts host.b to BackInvokeOwner and builds a UiFactory from that owner. The alias is only another name for androidx.activity.ComponentActivity, so nothing about back-invocation is involved. The name suggests a back-dispatch contract the code never uses. The same alias appears in ProfileViewBinder, where it is used to reach the application, and in SendRedPacketCoroutine, where it feeds RedPacketPendingStore and acts as a Context. In each case it is just an activity.

I'll drop the alias and import ComponentActivity directly, replacing every use in each file that has it, including files not yet reviewed. I'm choosing this over a clearer alias because a bare import needs no explanation. Behaviour doesn't change: same class, same casts, same ClassCastException if host.b is something else. A build that compiles is the real check. I should also grep for any leftover BackInvokeOwner references.